The model behind each row of the typhoon history list is named as if it were a detail event. It is really a selectable list item: it carries year, selection state and the history detail. That name confuses anyone reading the dialog, adapter, presenters or view model. Give it a name that reflects its role, with no change in behaviour.

Today `TyphoonDetailEvent` flows through the whole history feature. `TyphoonHisDialog.clickItem` receives it and passes it to `selectCurrentHisTyphoon`. `TyphoonTyphoonHisAdapter` registers it as the row class for the year-history layout. `TyphoonYearHisPresenter` binds it. `TyphoonViewModel` holds it in `cacheTyphoonList`, `typhoonHisList`, `currentSelectList` and the add-history LiveData. It also builds it from `HisTyphoonDetailEntity`, and `adapterToTyphoonHisDetailModel` converts live `Typhoon`s into it for list display. Nothing about it behaves like a one-shot event. It is mutable per-row state with `isSelected`, `year` and `historyDetail`, so the word "Event" misleads.

I want a plain rename to `TyphoonHistoryItem`, not a typealias, so that two names do not linger. Every import, signature and generic parameter has to move together. That includes `TyphoonDetailBottomPresenter`'s `addHistoryTyphoons` and `showHistoryTyphoon`, and the comments that mention the type, such as the note in the dialog about the shadowed `it`. The adapter keys row types by class through `register(...::class.java)`, so the key must name the same class the view model emits, or rows would fall through. The class declaration itself probably needs moving too. Beyond a clean build, a check should confirm that history rows still render and that selection still dismisses the dialog.